Conference screens sometimes need TalkBack to speak a short message, such as a status change or a tip, even when focus is elsewhere. Today the accessibility utilities can only report whether spoken feedback is on. We need a shared, null-tolerant way to have a view announce text.

The utility class currently has a single helper, isSpokenFeedbackEnabled, which asks the AccessibilityManager whether accessibility and touch exploration are both on. Nothing in it lets a caller actually speak anything. Callers that want TalkBack to read a message would have to call View.announceForAccessibility themselves and guard against a missing view or empty text each time. The new tip and toast paths probably want this, so I'll add a static announceForAccessibilityCompat(View, CharSequence) here.

The method does nothing when the view is null, the text is null, or the text is empty. Otherwise it passes the text to view.announceForAccessibility. I won't check isSpokenFeedbackEnabled inside it, since the platform already drops the event when no service is listening. That needs the android.view.View import. A test should confirm that null or empty input never calls the view, and that non-empty text reaches announceForAccessibility exactly once.